The server has no reliable way to know which device to push notifications to for a given user. The app stores the Firebase registration token locally under "firebase" when it is refreshed, but never tells the server. As a result, pushes such as stock-out alerts cannot reach the signed-in user. Whenever the app has both a messaging token and a logged-in user, it should register that token with the server for that user, tagged with the app's name. That should happen both when the token changes and when the user logs in, so neither order of events leaves the server with a stale or missing token.

Right now onNewToken in AppFirebaseMessagingService only writes the refreshed token to SharedPref under "firebase" and stops there. Nothing uploads it. The token and the login arrive independently. Firebase can hand out a token before anyone has signed in. A user can also sign in long after the token was stored, or the token can rotate mid-session. So sending from only one of those places would miss cases.

I want one static helper in MessagingUtil, sendMessagingToken, that reads the token, the "uid" preference and AuthUtils.getAuthToken(). If any of the three is empty, it silently returns. That makes it safe to call from both triggers: whichever event comes second does the actual send. I'll call it from onNewToken and right after the "Successful login" log in processLoginResponse. The body is a MessagingTokenModel with app name "iota", the token and the user id. It goes through RestClient's service with the auth token, to a fixed URL held in a constant. The call is asynchronous via enqueue, because onNewToken and the login handler shouldn't block on the network.

Failures, either a non-2xx response or a network error, are just logged through LogUtils.logR. I'm not adding retries or persisting a "sent" flag. The next login or token refresh will try again, which seems enough for now. Other pieces must exist for this to compile: the MessagingTokenModel class and a sendMessagingToken method on the REST service interface taking the URL, the auth header and the body, returning Call<JsonObject>. A test should pin down three things. First, nothing is sent when any of token, uid or auth token is missing. Second, when all three are present, exactly one request goes out with the expected fields. Third, both the token-refresh and login paths invoke the helper.